On the union's punishment feedback detail screen, the Grade row shows the student's class name (for example "软件2301班") rather than their grade (for example "2023级"). The class name already has its own row, so the grade never appears and the class shows twice. The Grade row should show the student's actual grade.

In UnionFeedbackDetailFragment, the block that fills the student fields sets tvGrade from model.getClassId_dictText(). That is the same value a few lines later goes into tvClassName. It looks like a copy-paste slip. The model already exposes getGrade(), so the fix is to bind tvGrade to that and keep it wrapped in ToolUtils.getEmptyCheck like the neighbouring fields. A missing grade will then be handled the same way as the other empty fields. I'll leave tvClassName on the class dict text, and I don't see a need to touch the layout or the model. Other detail fragments may have the same slip, and that still needs a look.

For the test, I'll add a case to PunishmentBaseFunctionActivityTest. It launches the activity with the union feedback detail type and an id. It answers the punishment_feedback endpoint with a payload where grade and classId_dictText differ, and checks that the request carried the id. It waits until tvName shows the student name, which means the data has bound, and then asserts that tvGrade holds the grade string, not the class name.